KnowledgeSource now lives in the shared keyboard model package and is parcelized, and it no longer exposes a hand-written CREATOR. The parcel creator that rebuilds KeyboardReply still imports the old entity type and calls KnowledgeSource.CREATOR, so it breaks. Knowledge sources attached to a reply must still round-trip through a Parcel.

The kind-based ModelParcelCreator reads a KeyboardReply from a Parcel. When the knowledge-source list is present, it reads an int size, allocates an ArrayList<KnowledgeSource> of that size and reads each element with KnowledgeSource.CREATOR.createFromParcel. It imports KnowledgeSource from com.syleto.aichat.keyboard.model.database.entity. The class has moved to com.syleto.keyboard.model.model, and I'm assuming it is now generated by @Parcelize. A Parcelize-generated creator cannot be reached as a companion CREATOR from Kotlin source, so that call no longer resolves.

I'll point the import at the new package and get the creator through kotlinx.parcelize.parcelableCreator<KnowledgeSource>(). That keeps the per-element read and the existing size-prefixed layout. Switching to readTypedList or a whole-list helper would risk changing the byte format that the matching write side uses, which I still need to check writes each element with writeToParcel after the size. I also need to confirm that KeyboardReply's field now expects the new KnowledgeSource type. A round-trip test should write a KeyboardReply with several knowledge sources, one with none, and one with the null or absent branch, then check they read back equal.